The demo-ad playback screen resolves its layout and view identifiers through separate holder classes, LayoutIds and ViewIds. It should use the app's generated resource class, R, which every other screen is moving to as well. Keeping two sources of truth for the same IDs risks drift between what the holders say and what the layouts actually define. It also makes the screen harder to read and maintain. The behaviour must stay exactly the same: the same layout inflates, the video view and start button resolve, and the start-button lookup and caching behave as before.

Right now DemoAdFragment inflates fragment_demo_ad via LayoutIds. It finds videoView and startButton via ViewIds. In onViewCreated it looks the start button up in viewCache under the ViewIds.startButton key, falls back to findViewById on getView(), and caches only a non-null hit. The identifiers are correct only as long as those holder classes mirror the real resource IDs. The generated R class for com.jalrilia.training is the authoritative source. The onboarding and coaching fragments are being switched to R in the same sweep, so this screen should follow rather than stay the odd one out.

The approach is a straight substitution: import com.jalrilia.training.R and replace LayoutIds.fragment_demo_ad with R.layout.fragment_demo_ad. The five ViewIds uses become R.id.videoView and R.id.startButton. Then I drop the now-unused LayoutIds and ViewIds imports. I considered regenerating the holder classes or adding aliases from them to R. That keeps the indirection alive and invites further drift, so I prefer referencing R directly.

One edge case matters. The view cache is keyed by the integer ID, so the get and the put must use the same key. Otherwise every call would miss and re-run findViewById. I change both sites together. The cache-only-on-found logic stays untouched.

Other fragments still import LayoutIds and ViewIds, and some import DrawableIds and StringIds, which remain in use in places. So I shouldn't delete the holder classes until a project-wide search shows no references are left.

A test should cover a few things:
- inflating DemoAdFragment yields non-null videoView and startButton;
- the start button gets initial focus;
- a second onViewCreated lookup hits the cache.
The not-touchable preference path should still set its text.